The Package model passes hard-coded integers such as 59, 26 and 69 to notifyPropertyChanged in its setters. These numbers are meant to match the property ids that data binding generates. When a bindable property is added or renamed anywhere in the app, those ids can shift. The setters then refresh the wrong field or none at all, and nothing warns us. Package should keep notifying the correct binding for name, description, price, timeLimit, visitLimit, specificTime, startTime and endTime however the generated ids change. The other observable models need the same fix.

The setters for name, description, price, timeLimit, visitLimit, specificTime, startTime and endTime in Package store the new value and call notifyPropertyChanged with a bare integer. The class comment says those numbers are the generated data-binding property ids. That only holds as long as the generator keeps assigning the same numbers. The ids are generated, probably from the full set of bindable names, so adding a property somewhere else in the module can renumber them. The literal 59 in setName would then point at some other property. The compiler cannot catch that, and the UI simply stops updating or updates the wrong view.

Customer already calls notifyPropertyChanged(BR.contactNo) in one setter, so the project already uses the generated constants. I'll do the same here: import com.belrobex.oilfieldcalculation.BR and replace each literal with the matching field, such as BR.name, BR.description, BR.price, BR.timeLimit, BR.visitLimit, BR.specificTime, BR.startTime and BR.endTime. That keeps the ids matched to the generator at compile time. Turning the numbers into local constants would just move the same fragility somewhere else. Each BR field only exists for a property that has a matching @Bindable getter. If one of these has no annotated getter, the build fails, and that is the early signal I want. I'll check that every getter paired with these setters carries @Bindable. getCompanyId appears without it, but that's fine because its setter doesn't notify. The class comment needs rewording so it no longer describes raw numbers.

The same pattern appears in Verification, User, VolumeClass, Customer, PumpingDurationClass and WeightPPGClasse, and in other models I still need to check. Each one needs the BR import and its literals replaced. Stale comments that describe the literal rule, such as the one in Verification naming 17, or the "must stay in step" notes in Customer, should be reworded or dropped.

A test should use Package and confirm that a registered OnPropertyChangedCallback receives BR.name after setName, and receives the matching BR id for each of the other setters. That pins down the mapping no matter what numbers the generator assigns.